When the last-chance countdown screen closes, either because the timer runs out or because the user taps the close cross, a user who has a stored profile but is not actually signed in is sent to the main screen as though signed in. Such users should be sent to onboarding, the same as users with no profile at all. Only signed-in users should go on to the main screen. This matters because a signed-out user who lands on the main screen skips the flow that would let them sign in.

LastChanceCounterActivity has two exit paths, the close handler and the end of the countdown. Both call TestProfileRepositoryImpl.getUser() and start OnboardingActivity only when the returned UserProfile is null. Anything non-null falls through to the logic that can open MainActivity. That means a profile that exists but belongs to a signed-out user is treated as signed in. The fix is to widen the onboarding condition in both subscribers so it also covers a non-null profile that is not logged in, using the isLoggedIn extension on UserProfile from the api.model package. I prefer fixing the condition at both call sites over changing what getUser returns, because other callers probably rely on getting a profile back even when the user is signed out. I'll keep the two branches consistent so the close path and the timeout path route users the same way.

The existing tests in LastChanceCounterActivityTest need adjusting. The test that lets the countdown expire and expects onboarding should say explicitly that it covers a signed-out user. It should also call setIsFirstLaunch(false) so that first-launch state can't be what decides the route. The test that taps the cross and expects MainActivity with FLAG_ACTIVITY_CLEAR_TOP now needs a real signed-in session, otherwise the new check sends it to onboarding.

For that test I'll start a stub server through PremiumTestSupport, sign in against it, and then perform the click. In teardown, SessionController.setDefaultSession(null) has to reset the session and the server has to be stopped, so the signed-in state doesn't leak into later tests. Both test names should say whether the user is signed in or out, which pins the new routing rule down in both directions.